The OnlineViewModelFactory constructor takes parameters named function0, function02 and function03. They say nothing about which argument is the parameters supplier, the owner producer or the extras producer, so it is easy to pass them in the wrong order. The parameter names should match the fields they fill, so the code reads clearly and mistakes are harder to make.

Today the constructor of OnlineViewModelFactory takes a Fragment, a Qualifier and three Function0 values named function0, function02 and function03. It assigns them in that order to the parameters, ownerProducer and extrasProducer fields. The fields already have meaningful names, but the arguments do not. Three values of the same type with numbered names make it easy to swap two without noticing. I'll rename the constructor arguments to parameters, ownerProducer and extrasProducer so they line up with the fields, and keep the order, types and assignments the same. That way callers and behaviour don't change.

The same cleanup is going into nearby classes. ViewModelOwnerProvider's argument becomes ownerFragment, and the local function0 in the playlist click forwarders becomes callback. Their null checks and invoke calls stay as they are. This is purely a rename, so no test should see a difference. It is still worth checking that the project compiles and that existing view-model creation behaves the same.